The recommended-users list repository does not build: the named arguments it uses when requesting a page and when reporting a failure do not match those types' parameter names. It should compile again without changing behaviour, still requesting pages of 10 and still carrying the error on failure.

Right now `UserListRepositoryImpl` builds the request as `PageSizeRequest(size = 10)` and wraps errors as `LoadResult.Failure(exception = response.toException())`. Those named arguments probably don't match the declared parameters, which I read as `pageSize` and `throwable`, so compilation fails. I'll rename the two arguments and keep them named rather than switch to positional ones. Named arguments keep the call sites readable, and a future parameter reorder can't silently swap values. The loading emission, the hard-coded page size of 10, the fact that `lastId` is not sent, and the failure logging all stay as they are.

Other parts of the build need to line up too. The recommendation repository interface now takes a nullable `lastId`, which fits this code's `lastId == null` first-page check. Whether this class implements that interface still needs a look. A test should pin down two things: the request goes out with a page size of 10, and an `ApiResult.Failure` becomes a `LoadResult.Failure` holding the exception from `response.toException()`.